The pull-to-refresh component fails as soon as it is built if the header's progress indicator in its layout is not a ProgressBar. The header should accept any kind of view as its indicator, the same way the footer's indicator already does.

In the constructor, the header view is inflated and each child is looked up. The view with id pull_to_refresh_header_progressbar is cast to ProgressBar and stored in mHeaderProgress. If the header layout uses any other view type for that id, such as an image or a custom spinner, the cast throws a ClassCastException. The footer does not have this problem because mFooterProgress is stored as a plain View with no cast.

I want the header to match the footer: drop the cast and keep mHeaderProgress as a plain View. For that assignment to compile, the field probably needs to be declared as View already, so I need to check its declaration. I also need to confirm that nothing else in the class calls ProgressBar-only methods on it. It is probably only shown and hidden.

With the cast gone, the ProgressBar import is no longer used, so I remove it. A test should inflate the component with a header indicator that is not a ProgressBar. It should check that construction succeeds and that the indicator's visibility still changes when refreshing starts and ends.